The network model classes mark their JSON field names with an annotation from an unclearly named package, ha.b_2, rather than with Gson's own SerializedName. Put them on Gson's standard annotation so the field mapping is easy to read and depends on the library directly.

Today LiveChannelCategory tags its id, name and lines fields with @b_2 and imports ha.b_2. That name says nothing about its purpose, and nothing in this class shows what b_2 really is. The string values "id", "name" and "lines" are clearly JSON keys, so I'm treating it as Gson's field-naming annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. If a key changed, deserialization would quietly leave fields null. The Parcelable code and CREATOR need no changes.

The same pattern shows up in the other models, RespRecommend, the update-config classes and XmppMessage, so they should all move together rather than leaving a mix of both annotations. I still need to check whether anything else uses ha.b_2. A useful test parses a sample JSON into LiveChannelCategory and confirms that id, name and lines are filled in.